The menu and click listener classes across the receive, backup and upload screens use all-lowercase parameter and local names such as receiveappholder, popupmenu and menuitem. These names are hard to read and do not match the camelCase used elsewhere in the code. Rename them to readable camelCase names so the code is easier to follow, with no change in behaviour.

In ReceiveMoreMenuListener the constructor takes a ReceiveAppHolder named receiveappholder and stores it in the field holder. In onClick, a local called popupmenu is created, anchored to holder.moreButton, inflated with file_manager_item_more_menu and shown. It is then handed to a new ReceiveMenuItemListener. The logic is fine, but the names are run-together lowercase and harder to scan than camelCase. I'm renaming the parameter to holder, which matches the field and so needs this.holder on the assignment, and the local to popupMenu. The order stays as it is: the listener is still set after show(), as the existing comment explains.

The sibling listeners have the same pattern and get the same treatment: BackupMoreMenuListener, ReceiveMenuItemListener, BackupMenuItemListener, UploadMenuItemListener, UploadRetryMenuListener and the confirm and dismiss listeners. Where a renamed parameter now matches its field, as with popupMenu, the assignment needs this. or the parameter would just be assigned to itself. That is the one trap to watch. Every rename is local to a constructor or method, so callers need no change. No new test is needed. The existing behaviour of the popup menus should simply be unchanged, and compiling confirms that no reference was missed.